The sticker timeline's listener interface is empty, so a hosting screen cannot hear when the user lifts a finger off the timeline or scrolls it to a new position. The editor needs these touch-up and seek callbacks to keep the preview player in step with the timeline.

Today DrawStickerTimelineView overrides a BaseTimelineView hook named refreshUI(boolean isUp). When timelineListener is set, it converts timelinePosition to milliseconds with timelineToMsec and looks up the sticker there with findStickerAt. But OnTimelineListener declares no methods, so the view holds a listener it cannot call. I'm giving the interface two callbacks: onTouchTimelineUp(boolean isActionUp, float time) for the end of a touch, and onTimelineSeek(int progress) for scrolling.

The same work is happening in the sibling views: MosaicTimelineView gains onTimelineSeek(float), and MusicTimelineView gains onTimelineChanged and onTimelineSeek(int). BaseTimelineView probably renames its hook as well, which is why I'm renaming the override to onSeekChanged(boolean isUp) with the same signature. I still need to check the base class and every subclass for that rename. Every class that implements OnTimelineListener must add both methods. A test should pin that a seek reports an int millisecond progress and that touch-up passes its flag through.